The playlist manager service misreports several outcomes. When the loader fails without throwing, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries a misleading STATUS. If a load is cancelled after the playlist is built, AudioService is still told it loaded. A cancelled expansion keeps going after reporting CANCELLED_EXPANDING. A finished expansion hands AudioService the source playlist instead of the expanded one. Listeners and AudioService should see the real result: ERROR_LOADING on failure, no notifications after cancellation, and the expanded playlist on success.

Right now loadPlaylist checks the loader only on its success path. When `loader.isFailed()` is true and nothing is thrown, the status is never touched, so it stays at whatever the caller set, which is probably LOADING. The comment on the PLAYLIST_NOT_LOADED branch even admits this. I'll add a branch for `loader.isFailed()` that sets ERROR_LOADING. A cancelled open still leaves the status alone, since cancellation has its own path. The Javadoc and the broadcast comment then list STALE, NOT_FOUND and ERROR_LOADING only.

On the fresh path, `AudioService.onPlaylistLoaded(playlist)` runs even if `cancelled` flipped while the playlist was being created. I'll guard that call with `!cancelled`. Setting FRESH stays unconditional, as the lines around it show. I considered returning null when cancelled, but I only want to stop the outward notification here.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. From there it could reach the EXPANDED handling, which would send a second, contradictory result. A `return` right after `broadcastError` closes that off. On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the wrong object. The expanded `playlist` is what currentPlaylist is about to become, so that is what AudioService should get. The same fixes apply to the sibling playlist managers, and I'll keep their behaviour consistent.

Tests should check four things. A loader that fails without throwing gives a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A cancellation after creation gives no onPlaylistLoaded call. A cancelled expansion gives exactly one error broadcast and no EXPANDED status. A successful expansion calls onPlaylistExpanded with the expanded instance.